ProfileEditFragment imports Lazy, Unit and KClass from the bare `lang` and `reflect` packages. It gets its view model class through an opaque `Reflection.a` call. Sibling fragments each use a different, equally inconsistent name for the same things. All fragments should refer to the standard `kotlin` types and one clearly named reflection call, so the view-model wiring reads the same everywhere and stays maintainable.

Today ProfileEditFragment pulls `Lazy` and `Unit` from `lang` and `KClass` from `reflect`. Its constructor builds the view model class with `Reflection.a(ProfileEditViewModel.class)` before passing it, with the store and factory producers, into `ViewModelLazy`. The same wiring appears in HomeFragment, GuestFragment, AddChooseFragment and LanreNoFragment, each spelled differently. They use `core.`, `lang.` or `lazy.` packages and `getKotlinClass`, `getOrCreateKotlinClass` or `Reflection.a`. A reader can't tell these are the same operation. I'm pointing the imports at `kotlin.Lazy`, `kotlin.Unit` and `kotlin.reflect.KClass`, and calling `Reflection.createKClass` to match the sibling fragments being changed alongside it.

The constructor logic itself stays put: same owner, store producer, factory producer and `ViewModelLazy` construction. Still to check: whether `app.runtime.Reflection` actually exposes `createKClass`, and whether anything else in this file uses `Unit` or `Lazy` in ways the new types affect. A simple test should confirm the fragment still resolves a `ProfileEditViewModel` scoped to its own store.